In the orders list's late-fee calculation, the local holding the number of chargeable late days is named `result`. That name does not say what it counts, so the surcharge arithmetic is harder to read and check. The variable should get a descriptive name. Behaviour and amounts stay exactly the same.

In the adapter's binding code, once `minutes` exceeds 24*60, an int called `result` is set to `minutes / (24 * 60) - 1` when `minutes` divides evenly by 1440, and to `minutes / (24 * 60)` otherwise. That is ceil(minutes/1440) - 1. Then `surcharge` is set to `5 * result`. The comment already explains this as charging per started day after the first, with examples: 1441 minutes gives 1 day, 2880 gives 1 day, 2881 gives 2 days. The code itself still only says `result`, so a reader has to match the arithmetic against the comment to see that it is a day count.

I am renaming it to `lateDays` in its declaration, in both branch assignments, and in the surcharge expression. The logic stays as it is. Rewriting it as a single ceiling expression would risk changing behaviour at exact multiples of 1440. The variable is local to this block, so nothing else needs changing. A test, if added, should check the comment's boundary cases: 1441 and 2880 give 5.0, 2881 gives 10.0, and 1440 or fewer minutes gives no fee.